The preferences interface that `PreferenceStore` implements is moving from `prefs.PreferenceProvider` to `app.settings.SettingsStore`. The Koin app module still binds the shared store under the old type. Consumers that depend on `SettingsStore` need to get the same single app-wide instance.

Today the Koin `appModule` declares one `PreferenceStore` with `singleOf({ PreferenceStore() })` and binds it to `PreferenceProvider`. Because `PreferenceStore` now implements `SettingsStore`, that binding points at a type the class no longer implements. Anything that asks Koin for `SettingsStore` would fail to resolve or would not get the shared instance. I am updating the import and the `bind<>` target to `SettingsStore`, and fixing the comment to match. Since `PreferenceStore` has a no-arg constructor, I am also using a constructor reference, `::PreferenceStore`, in place of the lambda, which is the usual `singleOf` form. It is still a single.

Other injection sites and modules that still name `PreferenceProvider` probably need the same rename, so I need to look through them. The methods also change: `resolveString` now reads through `getPrefixedString`, and `getString` reads through `getConfigString`. Callers of the old names need checking too. A Koin `checkModules`/verify test should show that `SettingsStore` resolves, and that two lookups return the same `PreferenceStore`.